When a user enters a voice room, the seat PK list, seat charm values and room "ext" data read at entry are applied after a short delay. If a seat PK starts, or the attributes otherwise change, inside that window, the delayed entry read overwrites the newer state. The user then sees a stale PK list until the next change. After entry, the newest group attributes should always win over the entry's own read.

On entry, the getGroupAttributes success handler builds the seat list right away. It also posts a delayed runnable to the main handler that pushes onSeatPkListChange, onSeatCharmChange and, when the map has "ext", the ext data to mDelegate. That runnable uses the attrMap captured at entry and checks only that mDelegate is non-null. Meanwhile the group attribute change listener can deliver a newer map carrying "ext" and update the delegate first. When the delayed runnable fires, it puts the older entry values back. That is the bug: an unconditional replay of a stale snapshot.

I'll keep a volatile field, mEnterAttrs, holding the entry's map. Inside the runnable I'll compare it by identity with the captured attrMap, and the change handler clears the field when an update with "ext" arrives. If a change has come in, the comparison fails and the stale replay is skipped. Cancelling the posted runnable would also work, but it needs a handle to it and has to account for re-entry. An identity check also covers a second entry, because a later entry replaces the field, so an earlier pending runnable no longer matches. I only clear the field on "ext"-bearing changes, which is probably where PK and charm data come from. That still needs a look. The test should enter a room, trigger a seat PK within the delay window on the fake clock, advance past the delay, and assert that the PK list reflects the PK and not the entry read.